Tapping the heart on an item only updates local state. The favourite is never saved on the server, so My Favourites stays out of sync. The received-likes tab never fetches anything either, so sellers can't see likes on their items or counter-offer from them. Both need to reach the backend.

The URL enum already has getFavUrl() for the whole favourites list, plus a set of like endpoints: getLikesUrl, getMyLikesUrl, getDeleteLikeUrl and getCounterOfferUrl. It has nothing that addresses a single favourite and nothing for likes other people sent me. That is why the fav toggles in GridAdapter, SearchlistLinearSmallAdapter and DisplayAdOfferDownFragment stop at writing provisoryUnfavs to preferences, and why ReceivedLikesFragment.loadLikes only handles the toast, the spinner and the action mode. I'll add an overload getFavUrl(String itemId) that builds users/me/favourites/{id} with encode(), so one path serves both POST and DELETE. I'll also add getReceivedLikesUrl() for users/me/likes/received, next to getMyLikesUrl. Giving the received likes their own path seems simpler than adding a filter to an existing likes URL.

Each call site then enqueues a RequestBuilder with its own listeners. In the adapters that means new imports for RequestBuilder, RalmetoUrls and Volley's Request. Item ids go through encode() like the other id segments. Tests should cover two flows. First, hearting two items lists both under users/me/favourites and in MyFavsActivity, and un-hearting one removes it. Second, a seller sees likes on two items in the received list, can counter-offer from a row, and the counteroffer value ends up on the backend.